The dynamic trip screen keeps polling the driver's position every few seconds even after its view is destroyed, for example when the user navigates away and the fragment stays in the back stack. Tapping a map marker that isn't a station can also crash the screen. Polling should stop with the view and resume with a new one, and non-station markers should be ignored safely.

Right now loadData launches in the fragment's lifecycleScope. That scope outlives the view, so the loop in getDriverPositionV2 keeps running after onDestroyView and calls delay(3000) between polls. The existing comment admits this and says every view access goes through binding? to cope with it. The loop still wakes up and does requests for a screen that no longer exists. Switching to viewLifecycleOwner.lifecycleScope cancels the coroutine when the view is destroyed, and loadData runs again once the next view's map has loaded. smoothMarker belongs to the old map, so I clear it in onDestroyView, which stops a rebuilt view from reusing a stale marker. I update the comment so it matches the new behaviour.

The marker click listener does a hard cast of it.`object` to Station. Any marker whose object isn't a Station, or is null, throws. Possibly the smooth-moving driver marker is one of these, but I'd need to check. A safe cast that opens the image only for real stations fixes it, and the listener still returns true so the default behaviour is still consumed. Tests should cover three things: polling stops after onDestroyView, it restarts after the view is recreated, and clicking a non-station marker does not crash.